The Analytics helper exposes several names that do the same thing: track and logEvent both forward to trackEvent, and logEventWithParams forwards to trackEventWithParams. Call sites use them inconsistently, which makes event tracking harder to search and review. The helper should have one name per operation, and every call site should use it.

Today Analytics has trackEvent, which calls MobclickAgent.onEvent with the event and category. It also has trackEventWithParams, which copies the params map, puts the category under "category" and calls onEventObject. On top of those sit three thin aliases: track, logEvent and logEventWithParams. They only delegate, so moving a call from an alias to the real method changes nothing about what gets reported. Event names and categories stay exactly as they are. In this login activity the page_register view, the login_question click and the submit_register click all go through logEvent. I'll point each of them at trackEvent and keep the arguments unchanged.

I'd rather delete the aliases than mark them deprecated. With them gone, the compiler catches every leftover use, so no caller is missed. That means fixing all call sites in the same change. That includes the login code input screen (submit_login, and success_login with the masked phone map), the main fragment, the release and preview activities, and the card purchase activities. Other callers probably still need a look. The build succeeding is the main check. A test could also confirm that trackEventWithParams still adds "category" without changing the caller's map.